Throughout the interface code, indicator values such as compression, batch/online, delimiter and the stored-procedure error code are compared as bare literals like "1", "0", "2" or 9. Their meaning is opaque, and the same codes are duplicated across classes. These checks should refer to named, shared definitions, with no change in behaviour.

In SendMail, the attachment is zipped only when the compression indicator equals "1". Any other value, including null, attaches the bytes as they are. The literal says nothing about what it stands for. MailController sets the same field to "0" as its default, so the meaning of the code is spread across files. I want one named zip value in the shared constants class, which probably already holds or will hold the related indicator codes. SendMail would then import it and compare against it.

The comparison must stay constant-first, so a null indicator still falls through to the uncompressed branch. The constant has to hold exactly "1" so behaviour is unchanged. The other call sites get the same treatment, and CommonConst's values still need a check against each literal they replace. A test should pin down three cases: "1" produces a zipped attachment, while "0" and null attach the raw bytes.